The MX lookup leaks its DNS directory context whenever something goes wrong partway through. If the attribute query or the record parsing throws, the context is never closed. It should be released on every path, because repeated failed lookups otherwise pile up unclosed resources.

Right now the lookup creates an InitialDirContext, calls getAttributes for the "MX" records, walks the records, adds entries to servers, and only then calls dns.close(). That close sits at the end of the happy path. A NamingException from getAttributes goes to the outer catch and becomes an EMailAddressException. So does a NumberFormatException thrown while parsing a record's priority. Either way, the close is skipped and the context is abandoned.

I'll wrap everything after the context is created in a try/finally that closes it. The outer catches then keep converting the exceptions exactly as they do now. Try-with-resources won't work, because DirContext doesn't implement AutoCloseable, and the existing catch blocks already give the error mapping I want to keep. If close itself throws a NamingException, it still lands in the outer catch. A test should make the query or the parsing fail and check that close was still called, and that the same exception reason still comes out.